The account-management tests and the account API tests each carry their own small callback-recording helper for driving AccountApi requests and waiting for the answer. The copies have drifted: the API tests fail when no answer arrives, but the account-management helper probably just returns, so a request that never answers reads as success with code 0. The pay-password checks are also spelled out inline and are hard to read. I want one shared way to wait on a request that always fails loudly on silence, and pay-password assertions that say plainly what they check.

Today AccountManagementTest defines a private Call interface, an Answer class implementing ResultCallback that records done, data and code, and a static call() that sends the request and waits on a Callable polling answer.done. The register, login and loginBound helpers and the two pay-password tests each wrap their AccountApi call in an anonymous Call. call() ignores whatever its await(...) returns and hands the answer back regardless. If that await is StandInRun.await, which returns false after its time runs out, a request that never answers probably leaves code at its default 0 and data at null. The assertEquals(0, ...code) checks would then pass without any answer at all. That silent pass is the main thing I want gone.

AccountApiTest has its own Result class that does almost the same work. Its await() asserts "no answer" when the wait fails and returns the data, and it also keeps the error message. Rather than patch the weaker copy, I'll move one recorder into StandInRun as a public static Answer<T> implementing ResultCallback, with public done, data, code and message fields. Its await() throws AssertionError("no answer") if the wait fails, and otherwise returns the data, which is null after an error. Both test classes already hold a StandInRun, so that is the natural home. A throw works there because it sits outside any test class's assert imports. Once both tests use it, the private Call, Answer and call() here go away, as does Result in AccountApiTest, and with them the ResultCallback imports. I still need to check whether Callable is used anywhere else in this file before touching that import.

With the shared Answer, register and login become three plain lines: make an Answer, pass it to AccountApi.loginWithPassword or autoLogin, return answer.await(). No anonymous classes, and the parameters no longer need to be final. loginBound does the same for queryOrder, taking the token string from the awaited AuthToken, and then for bindPhone. I drop the explicit check that bindPhone's code is 0, because the assertTrue(login(name, "secret1").isBound()) that follows is the real check that binding happened, and await() already fails if bindPhone never answers.

The pay-password tests each asked checkUsername to change from the expected password to some other value and asserted code 0. I'll name that idea isPayPassword(password). It calls checkUsername(app, password, password + "x", answer), awaits, and returns answer.code == 0. The target only has to differ from the current password, so deriving it removes the made-up "paypass3" and "paypass5". The tests then read assertTrue(isPayPassword("paypass2")) and assertTrue(isPayPassword("paypass4")). I'll keep the helper's comment short. It notes the 300002 code the check relies on, which I'd rather not explain further in the test.

One subtlety: isPayPassword reads code after await(). On success code stays 0, and on error the server's code is recorded, so the answer is right either way. A missing answer now throws instead of returning true.

What the tests should pin down stays the same: after the change-pay-password flow and after the find-pay-password flow, the new password is the one the server accepts as current. Binding should still leave the logged-in user marked as bound. The difference is that every request either answers or fails the test, in both test classes, so no assertion can pass on silence.